When a block fails to load, the block reader still treats it as the current block and returns bytes from whatever is left in its buffer, so callers get stale data with no error. A failed load should return -1. The reader should also keep the position and length of the most recent read request.

In the branch that works out which block holds position plus offset, the code calls loadBlock(newBlock), ignores its boolean result and sets currentBlock to newBlock either way. If the load fails, the buffer still holds the previous block, or nothing useful, and the code reads at blockOffset from it as if it were the requested block. Because currentBlock now equals newBlock, a later call will not even try to reload it. So I check the result. On failure I set currentBlock to -1 so the next access retries the load, and I return -1 so the caller sees the failure. Setting currentBlock back to the old block instead would be wrong, because the buffer may be half overwritten.

Separately, in read() I store this.position and count into lastPosition and lastLength just after the max-cycles guard. That gives later code, probably error handling or logging, the request that was in progress. A test should make loadBlock fail, then check that the call returns -1 and that the next access tries the load again.